The storage-permission callback used when tapping the "use" button in the photo album image viewer is referenced inconsistently across screens: sometimes a top-level class, sometimes a nested type, sometimes an interface. The project should settle on one callback type so every screen compiles and behaves the same.

Right now this activity's use button calls PermissionHelper.requestPermissionsWithCallback with write and read external storage and request code 2. It passes an anonymous object built from the top-level SimpleCallback imported from com.tt.base.utils.permission, using a constructor call, and overrides onAllGranted to run userCurrentImagePath. Other callers disagree on the same type. Some write SimpleCallback(), some write SimpleCallback without parentheses, and some write PermissionHelper.SimpleCallback(). So there is probably no single definition that satisfies all of them. I am making the nested PermissionHelper.SimpleCallback, used as an interface, the one callback type.

Here that means dropping the top-level import and implementing PermissionHelper.SimpleCallback without a constructor call. I prefer the nested form over keeping the top-level type because several callers already name PermissionHelper.SimpleCallback. The remaining callers, including the ones not yet touched, must switch to the same form, and the top-level type probably goes away.

This object only overrides onAllGranted. I still need to check that the interface gives default bodies for its other methods, or this object will not compile. Request code 2 and the permission list do not change. The main check is that every caller builds. Beyond that, I want to confirm that granting both storage permissions after tapping the button still leads to userCurrentImagePath.